Several test classes each carry their own copy of the "find the view showing this text" lookup. The copies disagree: some return null when nothing matches, others crash on an empty result. I want one shared lookup that every module's tests use, so they all behave the same way.

Each copy of the lookup builds an ArrayList, calls findViewsWithText on the root with FIND_VIEWS_WITH_TEXT, and then uses the result. UserTestSupport returns the first match or null. ClientResFollUpActivityTest and InterviewActivityTest call found.get(0) directly, which throws on an empty list. The shows helpers only check that the list is non-empty. In this file, clickText also calls found.get(0) and then walks up the parent chain until it reaches a view with click listeners.

I'm putting one helper next to TestWaits in agent.daojiale.com.activity, since the tests already import TestWaits from there. It returns the first match, or null when there is none. Some callers only need a true/false answer, and they can compare the result against null.

In clickText, text that is missing now fails at v.hasOnClickListeners() with a NullPointerException instead of an index error. The test still fails, but the message changes.

Each caller also needs its java.util.ArrayList import removed.

A test should pin down the helper itself:
- It returns null when no view matches.
- It returns the first match when several do.
- It matches regardless of letter case, as its comment says.